The noon-work image check sometimes fails silently or wrongly. Images whose URL has no query string are reported as failed uploads, even though nothing is wrong with them. Some failure paths also leave the loading dialog on screen with no message, so the user is stuck and does not know what happened. URLs with or without a query string should both work. Every failure in the single-image flow, outside a batch, should close the dialog and tell the user what went wrong.

When building each AiOcrEntity, the view model sets img_url by cutting the URL at indexOf("?"). If the URL has no '?', indexOf returns -1 and substring(0, -1) throws. In the path that decodes a downloaded file, the surrounding catch then counts that image as failed. In the upload onNext path, the same expression is not guarded in the lines I can see, so what happens there still needs a look. The fix is to cut at the '?' only when indexOf is at least 0 and otherwise keep the whole URL. In onNext I also pull the URL into a local variable rather than calling getResult().getUrl() twice. I considered a shared helper, but an inline ternary in both places is enough.

The second problem is missing feedback. In onNext, when the response is not ok or the result is null, only batchCallback is told about it. If batchCallback is null, meaning a single non-batch check, the dialog is never dismissed and the user gets no message. I add an else branch that calls dismissDialog and shows "未识别到数据". Earlier in the file, a check around the upload result has an inner branch that already dismisses the dialog and shows the upload-error toast, but its outer condition has no else. I give that outer condition the same dismiss-and-toast, so both exits end the same way.

Tests should cover URLs with and without '?', making sure img_url drops only the query part. They should also check that a failed or empty upload response with a null batchCallback dismisses the dialog and shows the toast, while the batch case still passes null to the callback.